On a server with several levels, Yrka's periodic spawn check does not run every 100 ticks per level. One shared counter advances on every level's END tick, so the 100th count lands on whichever level happens to tick then. Some levels may never get their turn, and she fails to show up at night there. Each level should reach its own check on its own 100-tick cadence, no matter how many levels exist.

Right now the tick handler increments one static int, tickCounter, for every ServerLevel's END tick. It then returns unless the count is a multiple of 100. With four levels ticking in a fixed order, the count rises by four per server tick. Each multiple of 100 is then always hit by the same level in the sequence, so the other three never pass the gate to yrkaExists and canSpawnAfterCooldown. The cadence also shrinks toward 100/n ticks for the lucky level. The fix is to count per level. I'll keep a map from ServerLevel to Integer and bump it with merge(serverLevel, 1, Integer::sum), testing the returned value modulo 100. A WeakHashMap lets unloaded levels drop out instead of being pinned by this static. The increment stays after the peaceful-difficulty return, as it is now.

The test should build a server with four levels, each at night with a player on grass over bedrock. It ticks them all and asserts each gets a Yrka. It should set the players to creative once she appears so she stays put. The tests need a shared helper for laying a floor layer, so ChatTest and flatWorld can reuse it.